The booking test books a slot from the home tab, checks that the appointment shows up, cancels it, and checks that it leaves the home tab. It never checks that the cancelled time becomes bookable again. A backend that kept the slot taken after cancellation would still pass. The test should go on to reopen the doctors list after cancelling and confirm that the booked time is offered again. It also needs to book a time that cannot lapse while the test is running, so that its reappearance is a reliable signal.

Right now the test opens the doctors list, waits for "Орлов Дмитрий Викторович", and clicks whatever Screens.firstSlot finds in the decor view. It never records which time it booked. After the cancellation it only asserts that "Орлов Д. В." is gone from the main screen. That says nothing about the doctor's availability, which is the other half of what cancelling is supposed to do.

To check that the time is freed, I need to know which time I took. I'll write a small helper, slotTimes, that takes the RecyclerView with ViewIds.doctorsList, reads the texts of its first child through Screens.texts, and keeps only the strings matching two digits, a colon, and two digits. The first row should be the doctor the test waits for, so the HH:mm texts in it are that doctor's free slots. I'd rather read times off the list than keep using firstSlot, because firstSlot returns a view, not a value I can look for again later.

The slot I pick matters. The earliest slot could be close to the current time, and by the time I reopen the list it might have started and dropped off. Then the check would fail for a reason unrelated to cancellation. I'll take the last time offered and click it with Screens.find on that text. This relies on the day's last slot not starting during the test. I'm assuming the list is in chronological order, so last means latest; if the order turns out otherwise, the check can still fail.

At the end the test reopens the list by calling Screens.open on the same toList.intent, waits for the doctor again, and asserts that slotTimes contains the booked time. The failure message is the list of times found, so a failure shows what was on offer. The class doc comment needs to say that cancelling also frees the time. Both helper lookups depend on the first row being rendered, and waitFor on the doctor's name should make sure it is.